The charge-style recall dialog has fallen out of step with the recall base fragment and the recall content model it depends on. The view model access, content field names, logo-row helper and style check it uses no longer match what the base fragment and model now provide. Its click handling is still a set of inline lambdas, while the other recall fragments are moving to shared listeners. The dialog should build against the current API and show the same title, body and confirm text. Confirm, root and cancel taps should still do their current jobs.

Today the fragment reads its view model through `viewModel.value as RecallViewModel`, inside a try/catch that logs and falls back to null. It fills `tvTitle`, `tvDes` and `tvConfirm` from `content.actionText`, `content.contentText` and `content.outsideConfirmText`. It calls `setDescriptionLayout(binding.topLl)` for the logo row and branches on `RecallUtil.isAltStyle()` to choose between a confirm-only tap and a whole-root tap. Each branch, and `tvCancel`, gets an inline lambda that calls `defaultPositiveAction()` or `defaultDismiss()`. The base fragment and the content type now use other names: the view model is a plain property, the content fields are `title`, `content` and `positiveText`, the logo helper is `updateLogoVisibility`, and the style check is `RecallUtil.isAcWhRecallEnabled()`. This fragment has to follow those names or it will not build.

The sibling recall fragments (normal style, both detainment variants, style 4) are getting the same renames, so I'll keep this one consistent with them rather than add local aliases or adapter getters. Those would only hide the mismatch. Both places that fetch the view model become `this.viewModel`. I'll keep the try/catch around it even though a direct property read probably can't throw much. The null fallback is what drives the data guard below, and dropping it is a separate decision. The fields map one to one: actionText to title, contentText to content, outsideConfirmText to positiveText.

For clicks, I'll replace the lambdas with the shared listener classes used elsewhere: `DialogClickListener(this, 7)` on `tvConfirm` when the check is enabled, `SettingsClickListener(this, 9)` on the root otherwise, and `AntiVirusClickListener(this, 8)` on `tvCancel`. The integer is probably an action selector that each listener dispatches back into the fragment. I still need to check in those classes that 7 and 9 end in the positive action and 8 in the dismiss, because a wrong index would quietly swap behaviour. The existing comment about which view owns the positive action still describes the split, so it stays.

Some edge cases must not change. If recall data is missing, both guarded blocks skip filling views, so the layout texts and logo row keep their defaults, and `reportShown()` still fires unconditionally. The logo preference read from `PolicyPrefs` keeps gating `topLl` as before. A test should pin down four things. With the check enabled, only a `tvConfirm` tap triggers the positive action. With it disabled, a root tap does. A `tvCancel` tap dismisses and does not also fire the root's positive action. With data present, the three text views show `title`, `content` and `positiveText`.